The app has no working launcher entry point. When the package is started from the home screen, nothing opens the AboMazenTvActivity screen. The launch intent for the package should resolve to that activity, the activity should start cleanly, and it should log that it was launched.

The existing AppTest checks that certain log lines appear in the expected order, using a logs() helper over ShadowLog. Nothing checks the launch path yet. Asking the package manager for the launch intent of com.cyvotia.abomazentv is the part that matters, because that is what a launcher does. So the manifest probably needs AboMazenTvActivity declared with a MAIN/LAUNCHER intent filter, and possibly a LEANBACK_LAUNCHER one since the app looks TV-oriented. The activity itself needs to write a log entry of the form "launch " followed by its class name, which the new test can then find.

I'd rather build the activity from the real launch intent than just instantiate the class. That way the manifest mapping and the startup path are exercised together. The test should check three things: the intent's component class name is AboMazenTvActivity, setup() runs through the lifecycle without throwing, and the launch log line appears among the captured logs.